The test driver can't reach several of the app's screens. Tapping an item fails on the tab bar and on lists inside a pull-to-refresh wrapper. There is no way to drag across a view or press and hold one, and scripts have no steps for either. Links to a browser or share sheet vanish with no record, so tests can't check them. Screens left open by earlier tests keep reacting to app-wide events and disturb later tests. Some started screens seem to open twice, and the emulated device has no ID. The messages, me-tab and calls tests need all of this.

Today the driver keeps a stack of screens per instance and follows starts in a settle loop. When an intent resolves to no activity in the app, it just returns and the intent is lost. item only knows AdapterView and RecyclerView and throws "is not a list" for anything else. That blocks the main screen's tl_tabs, a TabLayout, and any list that sits inside a PullToRefresh wrapper. The only gestures are clicks, menu and back, so swipes, pull-to-refresh and press-to-talk style holds can't be driven.

For the tabs I'd rather select the TabLayout tab directly with getTabAt(n).select() than hunt for the tab's child view and click it. Selection is what the app listens to, and it doesn't depend on layout. For the wrapper, its class name starting with "PullToRefresh" is the simplest signal I have. Its getRefreshableView gives the real list, which I reach through ReflectionHelpers, and the existing AdapterView and RecyclerView branches then handle it unchanged. Tests can still find the list by the wrapper's id.

drag sends a real touch stream to the view: down at its centre, ten evenly spaced moves, then up at the end point, with event times that advance. That way scroll and refresh detectors see motion rather than a jump. hold presses at one point, then idles in 50 ms slices until the requested time has passed, so both the clock and the looper run while the finger is down. Then it lifts. Both finish with settle() like the other steps. In the script runner, "drag" probably gets "dx dy" together in the third word, so I split that on whitespace. "hold" takes its millis from that same third word.

Outside intents go into a list that the driver returns in order, so a test can assert that a browser or share sheet was asked for. The double opening probably comes from Robolectric logging a for-result start twice: once in the activity's for-result list and once in the application's started list. After I take the for-result entry, the same intent probably shows up again from the application list and gets launched a second time. So when the application's next started intent is that same object, I consume it too. I compare by identity so that a separate, equal intent is left alone.

Leftover screens are the trickier part. Each driver only knows its own stack, so I keep a static registry of every driver constructed. A static closeAll pops and destroys each remaining screen, then clears the registry. A screen from a finished test may throw when it gets lifecycle calls, so I catch RuntimeException per screen and keep going. The rest of the cleanup still runs that way. Where closeAll gets called, probably at backend start or test setup in the support class, still needs a look. Also in the constructor, Settings.Secure "android_id" comes back null under Robolectric, and the app probably uses it as a device id. I set a fixed value only when it's missing.

Tests should pin down a few things. Tapping item 1 of tl_tabs switches to the messages tab, and a row inside a pull-to-refresh list can be opened. A pull gesture reloads the list. An outside link appears in the recorded intents exactly once. A started screen sits on the stack once, not twice. A test that runs after one that left screens open isn't affected by their event handlers.